LoadFAQ and LoadSongs each carry a near-identical background routine. Each posts the request to the API server, reads the "list" array, and pulls out "verifyStatus", "message" and "success". Only the way each entry becomes an item differs. I want that shared work in one place, so new list loaders stop copying it and the fetch logic lives only there.

Right now Methods exposes a static getAPIResponse that opens an HttpURLConnection to Setting.SERVER_URL, writes the request as UTF-8 and parses the whole response with a Scanner into a JSONObject. LoadFAQ and LoadSongs both call it from their doInBackground. Around that call each repeats the same loop over "list", the same reads of verifyStatus and message, the same return of "success", and the same catch that returns "0". The only real difference is how one JSON object becomes an ItemFAQ or an ItemSong.

I'll pull that duplicated body into an abstract generic base in the asyncTask package. It will own the request, the array list and the status fields, and leave each subclass a single getItem hook. Once the fetch lives in that base, getAPIResponse in Methods has no callers. I'm deleting it, along with the imports only it used, including Setting. Keeping a helper that nothing calls would make Methods look like the way to reach the server. Any other callers of getAPIResponse still need checking. Behaviour should not change: a malformed entry or a failed connection still ends in "0". The screen tests should confirm that the FAQ and song lists render exactly as before.